Several files import and return `io.reactivex.rxjava3.core.g0_2` instead of RxJava 3's `Single`. The bike route options use case is one of them. Its return type should be the standard `Single<List<BikeRouteOption>>` so the code compiles against RxJava and reads clearly to callers.

Right now `GetBikeRouteOptionsUseCaseImpl.invoke()` is declared to return `g0_2<List<BikeRouteOption>>`, imported from `io.reactivex.rxjava3.core`. It forwards `repository.options()` unchanged. The name `g0_2` is unclear. The interface docs already say the options are "wrapped in" that type and come back once as a list, which fits a `Single`. The same odd name shows up in repositories, use cases and Retrofit API interfaces across the app, so a local alias or wrapper is not the right fix. The type should be `Single` everywhere.

This class cannot change alone. `GetBikeRouteOptionsUseCase` and `BikeRouteOptionsRepository` must switch to `Single` together with it, or the override and the delegation stop type-checking. The related Retrofit interfaces need `Single` so the call adapter can produce them. Callers that subscribe probably need no change beyond imports. The only behaviour worth pinning in a test is that `invoke()` still passes through the repository's `Single` without filtering.